The generated view-binding classes call ButterKnife helpers through short, unclear names like Utils.b and Utils.c. They also reference ids via R2.KokoIds. Both are inconsistent with the standard ButterKnife API used elsewhere. Bring NearbyListItemView's binding in line so it reads and resolves like normal ButterKnife bindings.

NearbyListItemView_ViewBinding binds three fields in its constructor: icon as an ImageView, and placeName and placeAddress as TextViews. Each goes through Utils.b with an id from R2.KokoIds. The meaning of b is unclear from its name. Other bindings already use the descriptive helpers, for example MapOptionsView with findRequiredViewAsType and castView. So the fix is to call Utils.findRequiredViewAsType and read the ids from R2.id, which is the conventional ButterKnife shape. I keep the field-description strings and target types exactly as they are, because they feed the error message when a required view is missing.

This isn't a one-file edit. PlaceCell, PlaceSuggestionCell, DriveEventDetailView, AddHomeFueView and others use the same pattern, and PlaceCell and PlaceSuggestionCell share ids such as place_type_icon and place_name, so they should move together. I still need to confirm that R2.id really exposes these ids. A test should inflate the layout and check that each field binds to the right view and type.